The chat screen's helper classes declare their constructor parameters with fully qualified type names, such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and com.eldatix.app.data.EldatixSocket. This makes the long parameter lists hard to read and inconsistent with the rest of the package, which already imports Conversation and Message. The types should be imported and referred to by their short names, with no change in behavior.

ChatScreenSendAction takes thirteen constructor parameters. Most of them spell out their full type path inline: MutableState, CoroutineScope, EldatixSocket and ChatCache. Conversation and Message sit in the same com.eldatix.app.data package, yet they are already imported and used by their short names. The mix is purely cosmetic. The inline qualifiers stretch every line and hide which parameters differ only in their generic argument, such as MutableState<String> against MutableState<String?>. I'll add imports for MutableState, CoroutineScope, EldatixSocket and ChatCache and shorten each declaration. I'll keep the parameter names, their order, the private val modifiers and the Function0<Unit> supertype exactly as they are, so every call site constructing this class still compiles unchanged.

The same cleanup belongs in the sibling helpers: ChatScreenRecordAction, the ChatScreenLazyContent list builder, and the recording and speech functions that write out android.util.Log, android.widget.Toast and the Compose state types in full. Those files need matching imports, and I need to check that each one doesn't already declare the short name. The only real risk is a name clash, for example another MutableState or CoroutineScope in scope, and nothing in this package suggests one. No new test is needed. A successful compile plus the existing chat behavior tests confirm that the class resolves to the same types.